Each activity names its Toolbar field with an arbitrary numeric suffix, such as toolbar9 in the account settings screen and toolbar3 or toolbar15 elsewhere. These numbers mean nothing, and they make the screens look inconsistent and harder to read. Each activity's toolbar field should simply be called toolbar, with no change in behaviour.

In the settings activity, the private field toolbar9 is filled from getToolbar() in initViews. It then gets the title "账户设置", is passed to setSupportActionBar, and is given a navigation click listener that calls finish(). The suffix carries no meaning that I can find. The other activities I am touching follow the same pattern with different numbers: ContractFailActivity, BankAddActivity, InviteRecordActivity, DepositoryActivity, InvestmentActivity and the old invite, invest and bank screens. It looks like the numbers were added only to keep names distinct across classes, which Java does not require for private fields.

The fix is a plain rename to toolbar, applied to the declaration and to every use in each class. I could pull the setup into the base activity instead, but that would change structure and not just naming, so I keep this to the rename. Before renaming, I still need to check whether any class already has a field or local called toolbar, and whether any remaining reference to a numbered name would break compilation. Nothing at runtime should differ, so a clean build plus a quick check of each screen's title and back button is enough.